The logout row's icon is referenced by a hard-coded integer resource ID. That ID can change whenever resources are added or reordered, so the row may show the wrong drawable or crash. It should always show the subscription logout icon, whatever happens to the resources.

Right now LogoutRow passes the literal 2131231177 as the icon to iconComponent. That number is a generated resource ID. It is only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift it. The row would then quietly render some other image, or fail with a resource-not-found error. I also can't tell from the number which drawable was meant. The icon is described as the log out icon, and the drawable that fits is ic_subscription_logout. I'll reference it through the project's generated R class as R.drawable.ic_subscription_logout, which needs an import of com.garnedor.bestbudget.R.

A symbolic reference is checked by the compiler and renumbers itself on every build. That is the only sound choice; keeping a literal and just updating it would fail again. The size, clickable handler and red color stay as they are. I should still search other composables for raw integer IDs like this one. A UI test should assert that the logout row shows that drawable and that tapping it calls onLogOut(true).